The inbox has no test for the empty state. When there are no messages, the list should show a "No messages" placeholder and nothing else, with no action or secondary button that suggests the user can do something. The aim is to lock that in so it does not regress quietly.

The inbox tests already cover the pager and the tab bar, for example that a single page hides tabBar. Nothing yet checks what a user sees when the inbox is empty. The placeholder view has its own binding with actionButton and secondaryButton. Those buttons could plausibly show up in this state, say a retry or compose button left over from a shared placeholder configuration, and that is the regression I want to catch.

The test starts InboxActivity with fromPush set to false. It reaches the first BaseInboxListFragment through the inbox's childFragmentManager and waits until the placeholder is shown, since loading is probably asynchronous. It then asserts that the only non-blank text in the placeholder is "No messages". Filtering out blanks keeps the check from breaking on empty TextViews. It also asserts that neither button is shown, and it uses isShown rather than visibility so a hidden parent counts too. This probably relies on the test app starting with an empty message store, which still needs a look.